The invoice tests for orders do not cover enough, and they are fragile. The invoice detail test reaches the e-mail form by clicking layout IDs. A user instead taps the visible "发送邮箱" and "确定" labels. The test also stops after the e-mail is sent, so nothing checks the download page or that its "复制链接" button copies the PDF link. There is also no test for an order that has no invoice yet, where the user applies for an electronic invoice with a company title. That flow must refuse to submit until a tax number is entered, must send the right fields, and must then refresh the detail page.

Today `invoiceIsSentByEmail` loads the invoice detail from `invoice.json` and checks that the amount and "已开发票金额" appear. It then drives the send-by-email flow with `App.click` on `R.id.ll_invoice_download1` and `R.id.ll_right`. Those IDs say nothing about what the user sees, and the first one sounds like the download row even though it opens the e-mail form here. I want the test to tap by label through `Orders.tap`. Tapping "发送邮箱" and then "确定" reads the way a user acts. It also still catches a label that goes missing or moves, which an ID click would not. The existing assertions stay as they are: the "请填写邮箱" toast, no request to `INVOICE_SEND_EMAIL` while the field is empty, the body carrying `toAddress` and `orderId`, and the "发送成功" toast.

The test ends right after the toast, so the download path is untested. I'll continue on the same activity. Tapping "下载发票" should start a new activity, which I take with `App.next()`. I check that this page shows the PDF link from the fixture, `http://localhost/invoice/31.pdf`. Tapping "复制链接" should show "复制成功". The toast alone is not enough, because a page could show it without copying anything. So I also read the system `ClipboardManager` and compare its text with the same link. I use the fully qualified names inline rather than adding more imports for one use.

The second gap is an order with no invoice. I'll add `applyForAnInvoiceWithACompanyTitle`. Instead of a fixture file, it stubs `INVOICE_DETAIL` with inline JSON: `id` 0, `invoiceType` 0, `supportInvoiceType` 4, and `invoiceRiseType` 1. That keeps the "no invoice yet" state visible in the test itself. I open `/Me/InvoiceDetailActivity` with `orderId` 880003 and expect "未申请". Tapping "申请开票" should open the apply page. There I pick "单位", fill `edt_company_name`, and submit with the taxpayer field left empty. The toast should be "请输入纳税人识别号", and no request should reach `APPLY_INVOICE`. That proves the check runs on the client before any request is sent.

One edge case: the submit button ignores a second tap within 3 seconds. Without handling that, the retry would do nothing and the test would fail for a reason unrelated to the feature. I call `App.waitBetweenTaps()` before filling `edt_taxpayer` and submitting again, and I note why in a short comment. This probably depends on `App` offering that helper, and I still need to check that it exists.

After the second submit, the body should hold `orderId` "880003", `invoiceType` "4", `invoiceRiseType` "2" for a company, the company title as `invoiceRise`, the `taxNumber`, and `invoiceMold` "1". Note that the detail data says rise type 1 while the request carries 2. That shows the "单位" choice overrides what the server sent, which is worth pinning down. The toast should be "申请开票成功" and the apply activity should be finishing. Finally, `INVOICE_DETAIL` should have exactly two requests, which proves the detail page reloads after the application.

I also update the comment above the e-mail test so it mentions the download page. The checkout tests are being moved to label taps in the same spirit, and they now cover choosing an electronic invoice there. I'll keep the wording in both files consistent.